Logging in the home tab bar collector, and across the app, goes through an unclear `vh.d_2` logger with cryptic method names such as `a.b`. Debug messages should go through Timber's standard API instead, so the logging calls are readable and consistent with the rest of the codebase.

HomeTabBarCollector imports `vh.d_2` and logs twice through `d_2.a.b(...)`. One call notes that the push onboarding dialog is skipped because push is already granted. The other notes a home screen reload when the app comes back online and `binding.divider.isShown`. The name `d_2.a.b` says nothing about which level is being used. The same logger is used in many other files, and they are moving to `timber.log.Timber` together, so this file should move with them.

The change here is small. I replace the import with `timber.log.Timber` and change both calls to `Timber.d(...)`, keeping the message text exactly as it is. I'm using `d` because it matches how the sibling Kotlin files map `a.b`. The surrounding logic stays untouched: `onPushPromptSkipped()`, `syncMarketStatus()` and the dialog showing. Timber has to be a dependency of this module, and a tree has to be planted somewhere for the logs to appear; I still need to check both. No behavior test is needed beyond the code compiling and the messages still being logged at debug level.